The RestClient class has misspelled and vague local names that make the code harder to read. In the file-to-bytes helper, the streams are called fileInputSteam and outputSteam ("Steam" instead of "Stream"). The public updateNewLocation method takes parameters named tempLat1 and tempLng1, which look like leftover temporary variables rather than a latitude and a longitude. I want these names corrected and made descriptive, with no change in behaviour. That way readers and IDE parameter hints show what each value means.

The file-reading helper opens a FileInputStream and a ByteArrayOutputStream sized to byte_size (1024). It copies the file in chunks through the buffer b, closes both streams, and then calls toByteArray, which still works after close. The logic is fine. The only problem is the misspelling "Steam" in both local names. Renaming fileInputSteam to fileInputStream and outputSteam to outputStream touches every use inside the try block, including the read loop, the write, both close calls and the final toByteArray. I have to catch all of them or the code won't compile.

updateNewLocation(double, double) builds a plain OkHttpClient and adds the "latlng" query parameter as the first argument, a comma, then the second. The names tempLat1 and tempLng1 describe nothing, and the Javadoc repeats them. I'm renaming them to latitude and longitude in the signature, in the @param tags and in the string concatenation. Their order stays the same, so the query string is unchanged, for example "40.5,-73.25". Java parameter names aren't part of the method's binary signature, so callers need no changes. I'm only touching the names, not the stream handling or the client setup.

A test could pin down the current behaviour. The call returned by updateNewLocation should carry a latlng parameter equal to the latitude, then a comma, then the longitude, plus sensor=true and language=en. Reading a small temporary file through the helper should return exactly its bytes, including a file larger than 1024 bytes so the loop runs more than once.